On the transit route planning screen, switching between the tabs (fastest, fewest transfers, least walking) can show the wrong plans. If a tab's request comes back after the user has already moved to another tab, its routes are saved under the current tab and shown there. Also, while a new request is pending, or when it returns no routes, the list keeps showing the previous tab's plans. A walking segment with no steps at the start of a route can also crash the screen. Each tab should only ever show and cache its own results.

Right now every tab calls search() with its own policy, and all requests share one directionResponseListener. When a response arrives, that listener builds the list of TransitLine objects. It picks which cache to fill (shortcutList, transferList, walkList, metroList) by reading the field flag, then calls refreshListView. But flag holds the tab selected at callback time, not the tab the request was sent for. So if the user taps "fastest", then "least walking" before the first reply lands, the fastest routes end up in walkList and on screen. That is the root cause: the response has no record of which tab it belongs to.

The search() comment already claims the policy is the only difference between requests, so I don't want to duplicate the whole parsing body once per tab. Instead, in search() I'll capture flag into a final local and pass getDirection a small anonymous HttpResponseListener. Its onSuccess stores that value in a new field, responseFlag, then delegates to directionResponseListener. Its onFailure just delegates. This works because callbacks probably run on the main thread one at a time, so setting the field just before the synchronous delegate call is enough. The shared listener then picks the cache by responseFlag, and it only refreshes the list when responseFlag equals flag. A late answer for another tab still fills that tab's cache, which seems useful, but it no longer changes what the user sees.

The stale-list problem needs its own fix. When routes come back empty, the listener deliberately does nothing, so the old tab's plans stay visible. I'll call mAdapter.refreshData(null) at the start of search(), so the list is blank while waiting and stays blank if nothing returns. I still need to check that refreshData handles null; the current tab-switch code probably reloads from cache when one exists, so clearing only happens when a real request goes out. The comments on onViewClicked, search and the empty-routes branch need updating to match.

Separately, in the segment loop, a walking segment without steps removes the last character of mBuffer to undo the previous newline. When it is the first segment, the buffer is empty, and delete(-1, 0) throws. I'll guard it with mBuffer.length() > 0. The comment should then say that only a walk after another segment adds nothing.

Tests should cover these cases. Fire a request for tab A, switch to tab B, then deliver A's success. A's routes should land in A's cache, and the visible list should stay empty. Deliver B's success and check that B's list shows. Check that a response with no routes leaves the list empty, not showing old data. Check that a route starting with a walk with no steps renders without crashing.